The product card binding uses local names and a class comment that do not match the data they carry. The doc calls the fields "artist name", "contents" and "long description", and the locals use those names too, but they actually hold the product's genre tag name, new-product description and description. Anyone reading or changing the binding is misled about which getter feeds which view. The wording should match the real getters, with no change in behaviour.

Today executeBindings reads three strings from the BaseProduct into locals named longDesc, artistName and contents. longDesc comes from getDescription(), artistName from getGenreTagName() and contents from getNewProductDescription(). Then brandText gets artistName, descriptionText gets contents and titleText gets longDesc. The class doc repeats the artist/contents/long-description wording. None of it fits: there is no artist anywhere, and "contents" hides that the text is the new-product description. That makes it easy to wire the wrong getter to a view later.

I'll rename the locals after the getters: productDescription, productGenreTagName and productNewProductDescription. I'll also reword the doc to describe genre tag name, new-product description, like count and description. Naming after the source field follows the usual generated-binding pattern, product plus property, and it stays right even if the layout moves a value to another view. I'm not renaming the view fields such as brandText or titleText. Those names likely match the layout IDs, and changing them would reach beyond this file. I leave likeCount and likeCountText alone because they already read correctly.

Nothing else changes. The dirty-flag masks, the null-product path, where likeCountText still gets the format filled with 0 while the other three texts go null, and the order of the view writes all stay as they are. No callers see these locals. A test should pin down that, for a product, each of brandText, descriptionText and titleText shows its matching getter's value, and all three are null when the product is null.